The distance summary report screen is the only one named as a "Base", as if it were a parent class. In fact it is a concrete report, like StoppageSummaryReport and TripSummaryReport. Give it a name that fits the other reports so readers aren't misled and lookups stay predictable.

Today the class in the distancesummary package is DistanceSummaryBase. It is a concrete RangeReport<JsonObject> with its own row adapter. Nothing seems to extend it, yet its name suggests an abstract base. Some of its neighbours already use the "Report" suffix: StoppageSummaryReport, TripSummaryReport. I will rename it to DistanceSummaryReport rather than bring in a real base class, because there is no shared logic to pull out. RangeReport already plays the base role. The class body and its string resource stay as they are.

The reference sites have to follow. MainActivity imports the class and creates it for "DistanceSummaryTag". ReportTest imports it and opens it through open<...> in r5DistanceSummaryListsEachVehicleByDay. Any other references, such as manifests or reflection-based lookups, still need a search. The existing test should keep passing unchanged apart from the type name. It pins down that vehicle 1936's report still loads rvReport and lists distances by day.